The composable wrapper lambdas in the booking2 package are still typed against opaque short-named types. The interface is d9.e_2, the entry method is d, callbacks are d9.a_2 and d9.c_2, the composer is y0.p_2, the flags helper is y0.q_2.G, and the return value is q8.o_2.a. That makes BookingScreenLambda2 and its neighbours hard to read and hard to call from ordinary Kotlin/Compose code. The wrappers should instead present themselves as standard two-argument Kotlin functions driven by a Compose Composer, take standard Kotlin function types for their callbacks, and return Unit. Dispatch by kind and slot assignment must behave exactly as they do today.

BookingScreenLambda2 records in kind which of its two constructors ran. Its d method casts first, second and third back by kind. Case 0 calls SettingsScreens.SettingsCard and the default case calls StaffComposablesKt.sectionCard. Both calls pass y0.q_2.G(1) and return q8.o_2.a. The types it relies on (d9.e_2 as the interface, d9.a_2 and d9.c_2 for callbacks, y0.p_2 as composer) carry no meaning when read. Callers written against standard Kotlin function types cannot hand these objects around without going through those names.

My plan is to retype the class against the real runtime types. It will implement Function2 and rename d to invoke so that it satisfies that interface. The callback field and parameters become Function0, and onChange becomes Function1. The composer cast becomes Composer. G(1) becomes RecomposeScopeImplKt.updateChangedFlags(1), and the return value becomes Unit.INSTANCE. I considered keeping d and adding an invoke that forwards to it. That would leave two entry points and keep the opaque interface alive, so renaming is cleaner. The types z1.f_2 and m1.r_2 have no obvious standard counterpart in this class, so I leave them alone rather than guess.

The risky part is slot discipline. The kind 0 constructor puts the JSON object in first, and case 0 reads onDismiss back from second and onChange from third. The new casts must be Function0 for second and Function1 for third, matching what the constructor stores. Any mismatch only shows up as a ClassCastException at recomposition time. The kind 1 path casts first to String, second to z1.f_2 and third to m1.r_2, and those casts should stay as they are. I will also fix the doc comment so it names updateChangedFlags(1) instead of y0.q_2.G(1). The dropped changed argument stays dropped, as it was before.

The change does not stop at this class. BookingContentLambda2, BookingRowLambda and RecomposeUpdater in the same package need the same move to Function2/invoke, Function0/Function1, Composer and Unit. RecomposeUpdater's action field widens to kotlin.Function, since it holds either a Function0 or a Function1. Every call site that constructs BookingScreenLambda2, and anything that invokes these wrappers through d, probably needs updating to pass standard function types and call invoke. I still need to check where they are created, likely around updateScope registration.

A test should build each kind with stub Function0/Function1 values and a Composer. It should call invoke and confirm the right composable receives the stored arguments in the right positions with changed flags derived from 1. It should also confirm the result is Unit.INSTANCE and that no cast fails for either kind.